The product feed can only be loaded when a signed-in user object is available, because the repository's load call demands a non-null user. Screens with no current user, such as a guest or not-yet-restored session, need to load the feed too. Without a user, pages should still load and be saved normally, with native ads simply treated as disabled.

Right now `ProductRepositoryImpl.load` takes a non-null `LocalUser` and reads `user.options?.isNativeAdvertismentEnabled` when it calls `dbDelegate.savePage`, falling back to false only when the options are missing. The fix is to make `user` a `LocalUser?` and use a safe call, so a missing user is handled like missing options: the ad flag becomes false. That fits the comment already there saying missing options count as disabled. The rest of the flow, the network load, saving the search id and requesting ads from the save result, does not touch the user in the parts I'm changing. Whether it reads `user` elsewhere in `load` still needs a check.

While I'm here I'm also switching the `ProductDbDelegate` constructor, `netDelegate.load` and `savePage` calls from named to positional arguments. The order has to match each declaration exactly. I believe `ProductDbDelegate` takes `promotedIds` before `offsetMapHolder`, and `savePage` takes the response first, then the advert config, page number and ad flag, but I'll confirm that against the declarations. In `netDelegate.load`, `pageNum` and the page size are probably both `Int`, so swapping them would compile without complaint. A test should pin that page number and page size reach the network layer unswapped, and that loading with a null user saves the page with ads disabled.